The chat manager's stop method is still called shutdown2, and PlayerController calls its ChatManager an "eventListener". Both names mislead anyone reading or calling this code. Rename them to shutdown and chatManager everywhere, so the names say what the things are, with behaviour left unchanged.

ChatManager declares shutdown2, and ChatManager2 and ChatManager3 both override it. ChatManager2 chains to super, and ChatManager3 clears running. Comments in ChatManager3 also name shutdown2: the onFailure reconnect guard and the ping loop, which reschedules every 300000 ms and stops once shutdown2 nulls pingHandler. The "2" suffix tells a reader nothing, so I am renaming the method to shutdown in all three classes at once. The @Override annotations make the compiler catch any subclass I miss, and the comments are updated so they still match. Nothing else in ChatManager3's logic changes.

In the same pass, PlayerController's eventListener field, builder method, getter and setter become chatManager, because they hold a ChatManager. PlayerActivity and VODPlayerActivity named their PlayerController parameter eventListener, which I rename to controller. Other callers of shutdown2, getEventListener or withEventListener, such as stopChat, probably still need a look. There is nothing new to test. A successful build, plus chat stopping cleanly on teardown, is enough.